The Mars input listeners store their two text fields under positional names like "first input" and "second input". That hides which field holds the phrase and which holds its explanation, and the position even swaps between listener classes. When Enter is pressed in the management screen, it is hard to tell which field gets saved in mode 1 or which field receives focus otherwise. Rename the fields by role so the code reads correctly. Runtime behaviour must stay exactly the same.

Today MarsManagementEditorActionListener handles Enter only when CallaViewInfo.orientation is 0. If management.mode is 1, it calls management.submit with the second field's trimmed text and null. Otherwise it moves focus to the first field. Reading the submit listeners next to it, submit takes the phrase first and the explanation second. So the field this listener saves alone is really the phrase, and the field it focuses is the explanation. The positional names disagree with the submit listeners, where "first" means phrase. That swap is the confusion. I'll rename firstInput to explainInput and secondInput to phraseInput, keeping the constructor's parameter order. Callers pass arguments by position, so keeping the order means no caller has to change. Reordering the parameters would just create a chance to silently swap the fields at a call site.

Together with this I'm applying the same role-based naming to the sibling listeners (MarsEditorNextActionListener, MarsEditorSubmitListener, MarsManagementClickListener, MarsManagementSubmitActionListener, MarsEditorSubmitActionListener). I'll update the Javadoc and inline comments so they say "phrase" and "explanation" instead of positions. No logic changes. The construction sites probably still need a look to confirm the argument each passes actually matches its new name. A useful test: in mode 1, Enter submits the phrase text with null. In any other mode, Enter focuses the explanation field. When orientation is not 0, the listener returns false.